Localized strings are looked up by bare numeric index, as in BridetroString.getString(35) and getString(34). A reader cannot tell which text a call shows, and a mistyped number silently shows the wrong text. Each lookup should say which string it means, with the text on screen unchanged.

The event list dialog sets its title text and its "don't show today" checkbox label by calling BridetroString.getString with the literals 35 and 34. The same number 34 also appears in the event popup page's checkbox label. Other call sites work the same way: the picker helper, the profile page and the network error fallback in Bridge all pass bare numbers. To know what any of them displays, you have to look up the string table. I'm giving those indexes named constants on BridetroString, such as se_str_EVENT_LIST_TITLE and se_str_EVENT_DO_NOT_SHOW_TODAY, and switching every caller to use them.

The main risk is a constant whose value doesn't match the index it replaces. Each constant has to equal the old literal exactly, or a screen quietly shows the wrong text. A test should pin those values down and check that getString returns the same strings as before for each one. I'm keeping getString's integer signature rather than moving to an enum, so the change stays a rename with no change in behaviour.